The model class for the server's notification-setting response has a vague name that does not say what it holds. The same goes for the gift card item type. Both names should make clear what each type carries, and every place that uses them must keep compiling and behaving as before.

In MainActivity, notificationCallback is a Retrofit Callback typed on ApiResponse<ApiResponse.Notification>. On failure it calls setTravelNotify(false). On response it shows the notify icon on the travel tab only when the response is successful and body()?.data is non-null, and every other outcome resets the icon. The payload is a notification setting, not a notification itself, so I am renaming the nested type to NotificationSetting. Alongside it, GiftCardItem becomes CardInfo. The name change alone is the need here; the callback logic should not change.

The renamed type has to match everywhere. I still need to update the onFailure and onResponse signatures here, the API interface method that returns this type, and the declaration inside ApiResponse. In GiftCardListActivity, the elvis fallback that builds an empty array must use the new CardInfo type. A test should confirm that the icon is set only for a successful response with non-null data and is cleared in every other case.